The message tab's chat-list code is hard to read because of throwaway local names. In the routine that filters the chat list, the collections for chats with blocked users and chats with no messages are called `tmpChats` and `tmpChats2`, and the loop variable over blocked users is `bu`. In the timestamp comparator the values are `lhsts` and `rhsts`. Rename these so each one says what it holds. Filtering, sorting and display must behave exactly as they do now. This is a readability cleanup that matches similar renames elsewhere in the message and blacklist code.

The method that refreshes the message tab takes the chats from ChatStoreService. It walks every blocked user against every chat and collects matches on `target.id` into `tmpChats`, then removes them if there are any. It then collects chats whose `latestMsg` is null into `tmpChats2` and removes those too before calling `showChats(sortChats(chats))`. The comparator in the sorting code computes `lhsts` and `rhsts`. Each is the chat's `timestamp` when it is greater than 0, otherwise the `numericId` parsed from `ConversationExtra`, falling back to 0L. It returns `compareTimestamps(rhsts, lhsts)`, with the arguments swapped so newer chats come first. Nothing here is broken. The names just say nothing: `tmpChats2` doesn't say it holds empty conversations, and `bu` reads like noise.

I'll rename `tmpChats` to `blockedChats`, `tmpChats2` to `emptyChats`, `bu` to `blockedUser`, and the two comparator locals to `lhsTimestamp` and `rhsTimestamp`. A bigger rewrite would be possible, such as using `removeAll` with a predicate or `filter`. It would not change how duplicate ids behave, since the current comments note that `removeAll` tolerates the same chat being added twice. It would still widen the review, so I'm keeping this to names only. The existing comments stay, including the one that explains the swapped comparator arguments. The call to `compareTimestamps` must keep `rhsTimestamp` first, or the sort order flips.

All these names are locals, so no other file depends on them. The related renames in the blacklist activity, the blacklist adapter, the official activity message center and the system notice adapter are independent and change no behaviour either. No new test is strictly needed. If one exists, it should pin down that chats with blocked users and chats with no latest message are dropped, and that a chat with timestamp 200 sorts ahead of one with timestamp 100.